When a player cycles the mode of a held mode-switching item, the server bounds the new mode by a value the client sends rather than the item's own stored maximum. If the client's copy disagrees with the server's, cycling goes wrong. The server-side stack should decide.

Right now the ModeChangeMessage handler queues work that passes the sender, message.forward and message.value straight into ItemModeChange. So the mode limit comes from the packet, not from the stack the server holds. If the client stack is missing the max mode tag or carries a different one, the server cycles against the wrong bound. I'd rather not keep trusting the client and check message.value. The server already has the authoritative stack.

So inside the queued task I take the sender's main-hand item. If it implements CtrlControlItemNBT, I read the integer stored under item.getMaxModeNBTName() from its tag and pass that as the bound. If the held item is some other kind, nothing runs, which also avoids acting on an item that has no max mode. message.value stays in the packet but goes unused here. Whether it should be dropped from encoding needs a look. The server test should put max_mode only on the server stack, so that cycling matching that value shows the server is reading its own copy.